The location picker screen no longer builds. The base activity now asks each screen for its layout through a method rather than a property. The address-list enum now lives in the util.enum_ package. The map-centering call also needs its zoom level as a Float, which the screen does not pass today. The screen should compile against these and keep its current behaviour: the same layout, the same starting camera position for either address-list mode, and the same zoom level. Until then, the screen cannot be opened at all.

LocationPickerActivity overrides `layoutResourceId` as a read-only property returning R.layout.activity_location_picker. BaseActivity now declares an abstract `getLayoutResourceId(): Int` and calls it in onCreate before `main()`, so that property override matches nothing. The screen has to override the function instead and return the same layout. I keep it a one-line expression, since all it does is return a constant.

The screen imports AddressListEnum, with its ANY_TYPE and IS_ADDRESSLIST_TYPE entries, from `util.enum`. The enum is now declared in `util.enum_` with the same two entries, so only the import paths change. The `when` branches on those entries stay as they are. LocationTypeEnum is still imported from `util.enum`. I'm leaving it alone here, but whether it follows the other enums into the new package probably needs a look.

In both branches, the map-centering call receives DEFAULT_ZOOM as its last argument. That parameter needs a Float, and DEFAULT_ZOOM is evidently not one. Converting at the two call sites with `toFloat()` is the smallest fix. Retyping the constant could ripple into other places that use it, so I avoid that. The latitude and longitude arguments are unchanged: the current location falls back to 0.0, and the home address values are parsed with toDouble().

The main thing to verify is that the module compiles. Beyond that, a test should open the picker in each address-list mode and check that the camera lands on the expected coordinates at the same zoom as before.